The request-body calls in WinningBreakupVM list keys and values as one flat alternating sequence. That is easy to misalign, because it takes nothing more than a dropped key or a swapped position. We want each key visibly paired with its value when creating a contest and fetching the winning breakup. The JSON sent must stay the same.

Today getBody takes a vararg of Any? and reads it two at a time, key then value. An odd count throws, and a duplicate key keeps its last value. In WinningBreakupVM, the createContest call passes seven keys ("nMax", "iMatchId", "nTotalPayout", "bMultipleEntry", "bPoolPrize", "nPrizeBreakup", "sName") and getWinningBreakup passes two, all as bare alternating arguments. Nothing ties a key to its value except its position. I want to write these as `"nMax" to contestSize` and so on.

I am widening getBody so that it flattens any Pair argument into its key and value before the existing step-2 loop. I am not replacing the signature with a vararg of Pair, because other callers probably still use the flat form and should keep working without edits. A mixed call therefore still goes through the same odd-count and duplicate-key rules. A test should check that the pair form and the flat form produce identical JSON for these two calls, including that isConfirmContest is still sent under bPoolPrize.